Dialog button callbacks across the coupon and brand screens compare the clicked button against a bare literal 3. Readers can't tell that 3 means the right-hand (confirm) button, and a change to the button numbering would silently break these handlers. The button check should be named and shared.

In CouponMyFragment the delete-confirmation listener calls deleteCoupon() only when buttonType equals 3. The Korean comment says 3 is the confirm button. The same magic number appears in many other onDialogButtonClick handlers: coupon deletion, brand favorite deletion, list-radio selection in adapters, and the category switch in TotalBrandListActivity. The meaning lives only in comments, and the comments phrase it in different ways. The fix is to compare against the shared button constant, DialogConstant.BUTTON_RIGHT, which has to equal 3 so nothing changes at runtime. I'll check that DialogConstant defines it that way.

I'm using a compile-time constant rather than a local field or an enum. A case label like the one in TotalBrandListActivity's switch needs a constant expression, and the int signature of the listener stays as it is. Each touched file needs the import. A test should show that only the right button triggers deletion and every other button leaves the coupon alone. The leftover "3" in comments is probably worth tidying.